The transfer confirmation popup calls helpers through opaque single-letter names, e_2.a for the title bar and p_2.e for parsing the stored user info. Nobody reading the screen can tell what these calls do. The popup and its sibling transfer screens should call these helpers by names that say what they do. Behaviour must stay exactly the same.

Today TransferConfirmPopupOther calls e_2.a on the title_transfer_confirm TitleBar to push it below the status bar. It also calls p_2.e on GlobalUserInfo.getUserInfo() with a TypeToken for BaseBean<SnsUserInfoBean>, then casts the result. Neither name says what it does. Sibling classes use the same helpers and a few others, such as the i0_2 string lookup and the KeyboardUtils checks. So I'm renaming them across those files together: e_2.a becomes addMarginTopEqualStatusBarHeight, and p_2.e becomes fromJson. In IndividualPointsActivity, p_2.d becomes fromJson too, so both parse entry points share one name. In Kotlin that probably leaves them as overloads, one taking a Type and one a Class.

Nothing in the logic should shift. The tv_next listener still re-reads the stored user info on each tap and still does nothing when data is null. It still calls doCaptcha only when the mobile number is non-empty. Every other call site needs a look so no old name stays behind. Since the work is only renaming, the checks are that it compiles and that nothing behaves differently. The title bar offset and the parsed user info should be exactly as before.